Some of the repository's flows (sign-in state, current user, app settings, ads config) are set from IO threads. The screens collect them into Compose state, so that state can be written off the UI thread. The screens should read these values on the main thread, so UI updates stay predictable and do not risk threading errors.

Right now SettingsScreen collects viewModel.appSettings and viewModel.currentUser with a plain collectAsState(). That collects in the composition's default context. The repository emits these values from IO threads, and my worry is that the Compose state behind the delegated settings and user values gets written from there rather than on the UI thread. Passing Dispatchers.Main as the context to collectAsState is the smallest fix at the point of consumption. It needs only the kotlinx.coroutines.Dispatchers import. Moving the repository's emissions onto Main, or adding flowOn in the view model, would touch more code and change the producers' threading.

The same pattern has to be applied to every collection of these flows. That means currentUser in ApplicationScreen, adMobConfig in MainScreen and isLoggedIn in CicilanApp, where the KDoc should explain why. Flows not set from IO, such as toastMessage, checkerState, authUiState and showInterstitialAd, can keep the default. A test should check that when settings and user values are emitted from a background thread, the screen still shows them correctly without a thread violation.